SlideFragment has a lot of redundant noise around string handling. Values read from SharedPreferences with getString are already Strings, yet the code calls toString() on them again. This happens in the privileges and signature sections and in both privacy-page branches. The Volley response that is already a String gets the same treatment before it is logged. A request argument is also wrapped in needless parentheses. SplashActivity has the same redundant toString() in a log call. The clutter makes the code harder to read and draws lint warnings. Clean it up without changing any behaviour, text shown, or defaults.

Right now SlideFragment reads several localized strings from SharedPreferences through pref.getString. Which keys it reads depends on whether "lang_selected" equals "eng". The results feed heading_view.setText, the local dining variable, and the s and header variables used to build the privacy HTML. Every one of these reads ends with .toString(). In onResponse the String response is logged as response.toString(). Later, strReq is passed to addToRequestQueue wrapped in an extra pair of parentheses.

These calls do nothing. getString already returns a String, and toString() on a String returns the same object, so every such call can be dropped. The same goes for response, which the Listener<String> callback types as a String. The parentheses around strReq are just grouping with no effect. Lint flags both patterns, and they hide the real logic of picking a key per language.

I want to be exact about one edge case. getString can return null when the stored value is null, because the default only applies when the key is absent. Today a null would make toString() throw a NullPointerException at the read. With the call gone, the null passes on instead. setText accepts null and shows empty text, and string concatenation would produce "null". Log.d with a null message may behave differently, depending on the platform. All the defaults given here are non-null ("eng" or the summary text), so null only arises if something stored null explicitly. I'm treating that as outside this cleanup and not relying on it either way. The existing defaults, including the odd "eng" used as the default for content keys, stay exactly as they are. Changing them would alter what users see.

The simplest approach is to delete the redundant calls and the extra parentheses, and leave everything else alone. One could also fold the eng/chi branches into a single suffix-based key lookup. The repeated pattern invites it, but that changes structure and risks getting a key name wrong. Such a change belongs in its own step. I'm also not touching the setTypeface calls, the update.setText("Back") and "背部" labels, or the HTML assembly.

Other files need the same fix. SplashActivity logs response.toString() inside its StringRequest listener, so it should become Log.d("", response) to match. Any other places that call toString() on getString results probably deserve a look too, but I'll only change the ones I've checked.

There's no new behaviour to test, so the goal of a test is to prove that nothing changed. A fragment test for each language can check three things: that the privileges and signature slides put the stored title text into heading_view, that the privacy page's WebView content includes the stored header and description, and that the button reads "Back" or "背部". It should also check that missing keys still fall back to the existing defaults. Running lint before and after should show the redundant-call warnings gone for this file.